Members' ages are worked out from the birth year alone, so anyone whose birthday has not yet come this year is shown one year too old. For example, liam (born 1990-12-24) appears a year older for most of the year. The age in another member's profile info and the "I am" age on your own profile should count a year only once the birthday has passed, the way people normally count age. The tests should check this against a correct age, not repeat the same year-only arithmetic. Otherwise they pass while the screens are wrong.

In OtherMemberProfileInfoActivity the birthdate is split on "-" and loaded into a Calendar. The text is set to current_year minus birth_year, so month and day never matter, and the code comment admits the result can be one too high. The own-profile screen does the same, and its comment gives 1990-12-31 read in 2024 as 34. MembersTest has a private age() helper that also subtracts years from Calendar. Any assertion built on it reproduces the bug, which is why nothing fails today.

In both activities I keep the existing Calendar code and add a check. I move the parsed birthday into the current year, and if that date is still after now, I bump birth_year so the subtraction comes out one lower. That is smaller than rewriting the parse with java.time, and it keeps the current behaviour for dates that do not parse. Two edge cases need a look. On the birthday itself the result depends on what time of day the parsed Calendar carries, since after() compares instants. A 29 February birthday set into a non-leap year probably rolls over to 1 March under lenient Calendar, which pushes the increment one day later.

For the tests, I drop MembersTest's local helper and its Calendar import and use a shared age() in WithSite built on Period.between with LocalDate. That helper is independent of the app code and counts birthdays correctly. MyProfileTest uses it too. The assertion that pins this down opens liam (id 12) and expects "I am\n" followed by his age for 1990-12-24. A late-December birthday makes the year-only answer wrong for almost the whole year. The friends-tab member and the signed-in user become "benno", probably to match a rename in the test site's data, so those names and the row regex need to follow.